The submit-ticket test class gets its own Robolectric sandbox and does special Retrofit setup. It instruments `retrofit2` and fakes `java.vm.name` as "Dalvik" so that Retrofit answers on the main thread. This setup is brittle and differs from the other ticket test classes. The test should run with the same plain configuration as the others and keep passing.

Right now `ZDPortalSubmitTicketTest` declares `instrumentedPackages = ["retrofit2"]`, which gives the class a sandbox of its own. In `setUp`, after `resetSdk`, it builds an `OkHttpClient`. It then sets `java.vm.name` to "Dalvik" while it force-loads `retrofit2.Platform`, and puts the property back afterwards. That makes Retrofit's platform check believe it is on a device, so callbacks land on the main looper. The newer ticket tests, such as `SubmitTicketCaptchaTest` and `TicketReplyTest`, run with only `@Config(sdk = [35])`, `TicketReplyTest` plus qualifiers, and need none of this. The hack probably only covered for callback-thread handling that the shared setup or helpers now deal with, though I still need to confirm that.

So I drop the instrumented package and the property swap rather than moving the swap into some shared place. Without its own sandbox, the class shares one with the others. Static state left by an earlier test then matters, and `resetSdk` has to keep clearing singletons such as `ZohoDeskAPIImpl`, `DBHelper` and the repositories. The existing tests in this class should pin this down: department, layout, form, required fields, rules, prefill, subset and the posted ticket should all still pass when run alongside the other classes.